Bubble lookup in PushExtraBean still calls Java-style getters on the special-effects objects for the chatroom and chat materials. Those objects now expose plain Kotlin properties instead. Callers should still get the same bubble material, and the code needs to compile against that model.

Right now getBubble first returns the unified chat bubble material if there is one. Otherwise it calls special?.getChatroom()?.getMaterial() and then special?.getChat()?.getMaterial(), using each only when it isn't empty, and it returns null if neither matches. The related model classes are probably being moved to Kotlin properties in other files, so the explicit getChatroom, getChat and getMaterial calls either won't resolve or go against Kotlin idiom. I switch them to property access: chatroom, chat and material. getUnifiedChatBubbleMaterial stays a method call, so it seems to still be a real function rather than a property.

The fallback order and the TextUtils.isEmpty checks stay the same, so an empty chatroom material still falls through to chat. Other callers of these getters across the project still need a look. A test should check the priority order: unified first, then chatroom, then chat. It should also check that empty materials are skipped and that null comes back when nothing is set.